ContainerControl no longer lines up with the BaseControl methods it overrides or calls. It still refers to isDropTargetAt and setMirrored, and it carries two overrides that both end up meaning turnPage. A container should turn the page of itself and every control child, report whether any of them changed, and keep passing mirror state to its children, all against BaseControl's current method names.

Right now ContainerControl has two overrides that do nearly the same thing. isDropTargetAt(int) calls super, then asks every BaseControl child without stopping at the first match, and returns true if any of them answered true. Near writeTagObjects there is a second turnPage(int step) that does the same thing with page steps. The layout code also calls cc.setMirrored(context.isEmpty) on each child before the visibility check. BaseControl probably now names these turnPage and setMirrorValue, and no longer has isDropTargetAt or setMirrored. That would explain why the class no longer matches it. I should confirm this against BaseControl and any other subclasses.

I'll keep one turnPage override: the existing loop body with the names changed to turnPage, including the super call and the child calls. I'll delete the later duplicate, because keeping both would give two methods with the same signature. The behaviour stays the same as the old turnPage. super.turnPage runs first, children that are not BaseControl are skipped, every child is called even after one returns true, and the result is true if any of them changed. The mirror call becomes setMirrorValue, still applied to hidden children along with setIndexOfMirror. The Javadoc and the inline comment above the kept method still talk about drop types, so that wording needs a look. Tests should check three things: a container whose children only partly change returns true, every child receives the step, and hidden children still get the mirror value.